The category detail screen's tests cover only album pages, search, downloads and the like. Many other page types have no test at all: the DJ album page, the producer page, the public box page, followed albums, recent-play deletion, new-dance recommendations and the background picker. Two existing playback tests are also shaky, because they read the player's "current music" right after a click, and that value can change once playback moves on. I want these pages covered end to end against the fake server, and I want playback checks that assert which song actually started.

The two existing playback tests are "play all" on an album and tapping a row. After the click they check `MusicPlayUtils.getCurrentMusic()?.id`. The play-all test asserts it equals 1014 once the queue has 8 songs. The row-tap test waits until it equals 1017. Current music is mutable player state. It can move to the next song when a URL fetch fails or a track completes quickly, and it may not be set yet when the queue fills. So these assertions depend on timing. What the user actually cares about is that playback began at the right song.

The fake server records every request, and the player has to ask `GET /music/listen?` for the song it starts. That gives a reliable signal. I note the request count before the click, wait for the first listen request after that point, and parse its `id` parameter. A small helper, `firstPlayedAfter(before)`, does this with `waitUntil`. Both tests use it, and the queue-order assertions stay as they are. I prefer this to polling current music with a longer timeout, because polling still races with auto-advance. The request log is append-only, so its first entry after the click cannot change.

Next, the uncovered page types. For each one I drive the page through its real `pageType` extra. I get the expected data straight from the API functions (`singers`, `singersMusic`, `producerList`, `djRadioList`, `recommandList`) or from server helpers, and I compare the rows the page renders. For the DJ album ("musician") page I also click follow and check `server.follows` for a `dj` entry with the album id. Then I play all and check the queue matches the song list exactly. For the producer ("exclusive") page I filter the catalogue by `exclusiveUid`. I compare sorted ids, since I can't be sure the page preserves server order. The public box ("radioList") page should match `server.boxSongs`. Following there must both reach the server and leave `llFollow` selected, which catches a UI that forgets to reflect the state.

The followed-albums ("followHot") page needs a fresh account so other tests' follows don't leak in. I follow popular albums 3 and 1 and compare the rows as a set. Then I open the row for hotid 1 and check the started activity lists `albumSongIds()`. Recent-play deletion also uses a fresh user with three plays (1005, 1006, 1007). I enter select mode, check row 0, delete, and confirm the dialog. The server's play log must end up as {1005, 1006}, and the list must shrink to two rows. This assumes row 0 is the latest play, 1007, which is probably ordered newest first. I need to verify that against the server's ordering.

New-dance should list exactly what `recommandList` returns for the same classid and type. Its generic signature needs `BaseBean`/`DataInfo` imports. For the background page, the last row must be the "add" tile. The others need non-empty URLs without the `_v2` variant, which guards against showing the wrong image set. Picking row 0 should save `BoxObj.bgBean` with a matching `original_name` and a file on disk. Downloading may be slow, so I allow a 10-second wait. Tapping the default-background option should then clear `bgPath`.

No production code changes are needed; only imports (`PageBgBean`, the API functions) are added. `File`, `View` and `getPlayerUrl` need to be imported in this file if they aren't already, and I should check that.